The trade browser screen can reset the activity's soft input mode to a stale default when keyboard adjustment is turned off without ever having been turned on. It silently overwrites whatever mode the host activity had. Restoring should only happen when a mode was actually captured earlier, and it should happen only once.

The toggle method works as follows. When enable is true, it stores the current soft input mode from KeyBoardUtil.getSoftInputMode into savedInputMode and then sets mode 18. When enable is false, it always writes savedInputMode back. savedInputMode starts at 0. So a disable call that comes before any enable call, or a second disable call, pushes 0 (or an old value) onto TradeProxy.getCurrentActivity(). That activity may also no longer be the one whose mode was saved.

A sentinel value in savedInputMode won't work, because 0 is itself a valid mode. So I'll add a separate boolean, inputModeSaved. It is set right after capturing the mode, the restore is done only when it is true, and it is cleared after restoring so repeated disables become no-ops. Enabling twice in a row still re-captures the mode, and the second capture will read 18. That is existing behavior, which I'm leaving as it is. A test should check three things: a disable with no prior enable leaves the activity's mode unchanged; enable followed by disable restores the original mode; a second disable changes nothing.